The data-access methods that record a payment, look up the syssn for an order, and read back the response map for an order never close the JDBC statements and result sets they open. Every payment round leaks cursors on the shared connection. The ask is for each of these calls to release its statement (and result set) when it finishes, whether it succeeds or fails, and for a test to prove it.

Right now insertTransaction prepares a statement, executes the update and rethrows any SQLException. getSyssnByOrderId and getResponseMap query, iterate the ResultSet and log SQL errors. None of them closes the statement or result set, so these objects live until the connection goes away. On a long-lived connection that probably exhausts open cursors. I'll add finally blocks that close the ResultSet first and then the statement. Each close gets a null check and swallows its own SQLException, so a failing close can't mask the real error or the return value. I could use try-with-resources, but these methods already declare the variables outside the try and have their own catch handling, so plain finally blocks disturb less.

For the test I need to observe statements that the DAO creates internally. I'll wrap the test connection in a java.lang.reflect.Proxy that forwards every call to the real conn and records any Statement it returns. Then I'll run the three methods against order "A3", assert that exactly three statements were created, and check isClosed() on each. The count guards against a method quietly opening an extra statement that escapes the check.